When any of the user-info update requests in UpdateUserInfoPresenter gets a response that cannot be parsed as JSON, the view is told nothing: no result and no error. The screen is left waiting. A malformed response should be reported to the view as an error, the same way other failures are.

Each request callback in the presenter parses the response with a JSONObject. A successful code goes to the view's result path, and otherwise the "msg" text is toasted. The JSONException catch only prints the stack trace, and a comment on the first one even says the view gets neither showResult nor showErr. So a bad body leaves the view with no outcome, and any loading state it started probably never clears. The fix is to call getView().showErr() in every catch, four in all, because they share the pattern. showErr already exists on RegisterIView and is probably what the failure callbacks use, so no new view method is needed. I also update the stale comment.

One edge case is that getView() may be null if the view has detached. The surrounding callbacks probably call it the same way, but that is worth a check. A test should feed each request a non-JSON body and verify that showErr is called once and showResult is not.